The summary-filter resolution code decides whether a data item reference sits under a for/at clause or under a summary function by comparing node types with bare numbers such as 201037, 201036 and 201031. Readers cannot tell which node kind each number means, and a typo would go unnoticed. These checks should use the project's shared, named V5 expression node-type definitions, with no change in behaviour.

Today, when a parent node is present, ResolveDataItemReferenceInSummaryFilter checks whether its type is 201037 or 201036. Later it fetches a data item's aggregate ancestors and treats the reference as under a summary function only when the nearest one has type 201031. From the neighbouring transformations I read 201037 as the aggregate break ("for") clause, 201036 as the aggregate "at" clause, and 201031 as the value summary function. That is how DistributeProjectionsInFactQueries and PushSummaryFilterContainingDetailValueToTabularQuery use them. Those classes are moving to V5ExpNodeTypeEnum in the same sweep, so I import that type here and swap in V5_EXP_AGGREGATE_BREAK_CLAUSE, V5_EXP_AGGREGATE_AT_CLAUSE and V5_EXP_VALUE_SUMMARY_FCN. I could add private constants local to this class, but that would duplicate a shared definition the rest of the code is adopting, and it could drift from it.

This is meant as a pure renaming, so the main risk is a wrong mapping. Each constant must equal the literal it replaces, and the comparisons must stay as they are: an OR over the two clause types, and an equality check on the first ancestor only. The int array passed to getAncestorsOfTypes keeps its literals for now, as the sibling class does, and it still needs a look later. A test should build a reference under a break clause, under an at clause, and under a summary function that is nearest versus one shadowed by a closer 201033 or 201035 ancestor. It should confirm the results match the current behaviour, and also assert the numeric values of the constants.